The company list screen and the home screen's featured companies each parse a company JSON entry into a list item with their own copy of the same code. That includes the logo URL, the SKU subtitle and the null offer_count handling. Both screens should build company items from one shared definition so they cannot drift apart.

Right now CompanyListActivity loops over company_list and, for each JSONObject, builds the logo URL from the fixed logo base plus company_logo. It reads company_id and company_name, builds a "<product_count> SKUs" subtitle, and sets the offer text to "0 Offers" when getString returns the text "null", otherwise "<offer_count> Offers". HomeFragment does the same for company_list_featured. Any change to the URL base or the offer text would have to be made twice.

I'll put a static factory on featuredListItem that takes a JSONObject and returns the "company" item, and have both loops call it. It sits next to the constructor it wraps, and it throws JSONException, which the surrounding try blocks probably already catch. The comments about the logo base and the null conversion move into it. A test should feed a JSON null offer_count and expect "0 Offers", and feed a numeric one and expect "N Offers". It should also check that the id, name, subtitle and logo URL come through unchanged.